The shared state that every stage screen inherits has misleading names, and anyone reading or writing a stage has to reverse-engineer them. The top-level phase is called "phase2". A step counter is called a "timer". Its upper bound is a "limit". The controllable character sprite is an "extra group". The hook that only opens the pause menu is named as if it were a per-frame update. Every subclass should read by what these things are: the stage phase, the tutorial step and step count, the player sprite, and a pause handler. Gameplay must stay the same.

In this scrolling scene, stepLoad and stepSetup both dispatch on phase2 first, then on phaseTimer, and only then on initStep or loadStep. phaseTimer counts no time at all. It selects cases 1 through 8 of a scripted sequence. The loader sets phaseLimit = 8 next to setPadState, and that is plainly the number of those steps. The case bodies advance obstacles, set the character's animation sequence and move the countdown hint onto hit boxes of the background. That reads like a guided walkthrough, so phaseTimer is probably the current tutorial step and phaseLimit the number of tutorial steps. phase2 is the stage's top-level phase: case 2 resets the character and scrolling state, and when the character leaves the screen the code increments it and zeroes the step.

extraGroup is not a group. It is a single Sprite, loaded through SpriteCache and placed at an overlay hit box. Its sequence drives the steering frames 0 to 6, key input adjusts speedBias while its sequence is not 0 or 6, and when its right edge passes x < 0 the level ends. It is the player, and that should be its name. onUpdate does nothing except call showPauseMenu when phase2 == 2, so it is a pause hook. Calling it an update invites someone to put per-frame logic there.

These fields and the hook belong to StageScreen, so I rename them at the base and then in every subclass together: this scene, LevelScreen, ArcadeScene, EnemyWaveScreen, and any other subclass. A comment at the declaration, or accessor aliases that keep the old names alive, would be the lighter option. But aliases leave two names for one piece of state, and the nested switches in each subclass would still read "phase2" and "phaseTimer". Renaming the fields themselves is the only way to make the subclass code say what it means.

The risk sits with the hook. This class marks its override with @Override, so if the base method is renamed and this one is not, compilation fails, and that is the safety net I want. ArcadeScene declares the method without @Override. If the base method and its caller are renamed and that subclass is missed, it compiles fine and quietly stops overriding, and the pause menu would no longer open in that scene. I have to check that whatever calls the hook, probably the screen manager or the interrupt path, uses the new name, and that no subclass keeps the old one. The same applies to any subclass that shadows one of these fields with a local declaration of the same name.

No behaviour should change. Every comparison and assignment keeps its value: the check for phase 2, the step reset to 0 on level end, the step counts of 8 in this scene and in EnemyWaveScreen and 5 in the other two, and the sequence numbers. I rename identifiers only and touch no logic. I also leave alone the comments that still say "character". They describe the sprite correctly and now match its name.

For verification, the build itself catches most of it. Beyond that, a test or manual check should confirm two things in each stage type. First, a pause request during stage phase 2 still brings up the pause menu, which is the case most exposed by the ArcadeScene override. Second, the tutorial sequence steps through the same count as before and the player sprite still triggers the level result when it scrolls off the left edge.